The support-price notice dialog and its test refer to every view through one-letter binding fields. Examples are b.q for the header toggle, b.o for the status message, b.k for the change list and b.c.e for the header title. Nobody can tell which view an assertion checks or which view the dialog mutates without tracing the layout. The earlier comment in setupViews even described the wrong view as the one that gets the quarter-height sizing. I want the binding to expose descriptive, view-ID-based names, and I want the dialog and its tests to use them. Behaviour must stay exactly the same.

At present, DialogMidaNoNotificationBinding declares its fields as c, d, f, g, h, i, j, k, l, m, n, o, p, q and r, and NoticeHeaderBinding declares e and f. The binding's own doc comment says these one-letter names "are the ones the dialog uses". MidaNoNoticeDialog follows that. It sizes binding.l to a quarter of the screen height minus binding.q's height, and it hides binding.c.e. It clears binding.c.f's background, attaches the adapter to binding.k, and toggles binding.o for the empty, Sunday and error messages. The close listener goes on binding.f. The test class reads the same letters in its assertions.

The cause is purely one of naming, and the cost is real. The comment above the layout-params update talked about "the list area", yet the view being sized is the date title TextView, not the RecyclerView. That mismatch was easy to miss because nothing in the name said which view l was. NoticeHeaderBinding uses the letter f for its bar, and the outer binding uses f for the close TextView, so two unrelated views share a name in one expression chain.

I am renaming the fields to the view-ID-derived camelCase names that view binding normally produces. The new names are midaNoNoticeHeader, ivNoticeImage, tvNoticeClose, ivNoticeReplaceImage, llNoticeNormal, clNoticeText, flNoticeImage, rvNoticeList, tvNoticeDate, tvNoticeGreeting, tvNoticeGuide, tvNoticeMessage, tvNoticeNormal, tvNoticeHeader and tvNoticeImportant. For the header binding they are noticeHeaderTitle and noticeHeaderBar. In NoticeHeaderBinding's bind method the ID lookups are already R.id.notice_header_title and R.id.notice_header_bar, so the new names follow the IDs directly. I could keep the letters and add explanatory comments instead. That would leave the same ambiguity at every call site, and the test would stay unreadable. Renaming at the binding level fixes the dialog and the test in one move. The constructor parameters and bind locals change with the fields, and the outdated doc sentence about one-letter names goes.

Every consumer has to switch over together. That covers the binding classes, MidaNoNoticeDialog's setupViews, the hideToday collector, the state collector, setupCloseButton, and the test. I also correct the setupViews comment so it says the date text, not the list area, is what gets the quarter height. Other places that use DialogMidaNoNotificationBinding or NoticeHeaderBinding probably exist and still need a look, because any leftover letter reference will stop compiling. NoticeHeaderBinding in particular may be included by other layouts.

The edge cases are mapping mistakes. The list-type test asserts that tvNoticeGuide stays VISIBLE with a top margin of 0. It also asserts that tvNoticeImportant, tvNoticeNormal and tvNoticeGreeting are GONE. Putting the wrong name in either set would flip the assertion. In the first test the visible set includes llNoticeNormal, the LinearLayout formerly called h. The image-type test waits on ivNoticeReplaceImage, formerly g, and not on ivNoticeImage, formerly d. Keeping those two ImageViews straight matters.

The test should pin down exactly what it pinned before, under the new names. The text variant shows clNoticeText and hides flNoticeImage. tvNoticeDate holds the dated "변동사항" title with the blue span starting at 13. rvNoticeList holds three rows, and tvNoticeMessage is GONE. tvNoticeDate's height equals (screen − tvNoticeHeader.height) × 0.25. Clicking tvNoticeHeader stores "N" under mainPopup. In the no-changes case tvNoticeMessage shows "변동 사항이 없습니다.". On Sunday it shows the red, bold warning. On error it shows the connectivity text while tvNoticeHeader still has text. If all of these hold unchanged, the rename preserved behaviour.